When the answer being edited belongs to a course problem (one that has a homework), the left panel still offers camera, album and recording attachments. Course answers should not accept camera or album input. Recording should appear only when the audio-edit option is enabled for that answer.

In the setup near the right panel's "0:10" max label, the fragment hides only the left panel's actionButton. The three attachment icons, firstIcon, secondIcon and thirdIcon, stay visible whatever the problem is. So a course problem, recognised by a non-null problem?.homework, offers camera, album and recording like any ordinary answer. I can hide those icons in the same spot with ViewUtils.gone, right after actionButton. Hiding them there, instead of leaving them visible and rejecting the input later, keeps the user from starting an attachment that can't be submitted.

The audio rule depends on an argument. The recording icon stays visible only when arguments?.getBoolean("problem_answer_audio_edit") is true. I take this to be set by AnswerEditActivity.createIntent, but I still need to check that it actually puts this key into the fragment's arguments. If the key is missing or arguments is null, the comparison against true hides the icon. When there is no homework, nothing changes. A test should cover three cases: homework with the flag, where only thirdIcon shows; homework without the flag, where all three are gone; and no homework, where all three are visible.